When a deep link arrives before EventBus is ready, the pending route string it stores drops the c parameter and has seven fields, while the logged-out form has eight with c before s. Deferred links therefore lose c, and s shifts into the wrong position. Both forms should carry the same eight fields in the same order.

In DeepLinkRouter, when EventBus.isReady() is false, the router sets the channel if ch is non-empty. Then, if route is non-empty, it builds a pending string of route, t, f, t2, u, r and s joined by "##". The comment already admits the mismatch: the logged-out form has eight fields with c sitting before s. Whatever later splits the pending string probably assumes one layout, so with the seven-field form c is missing and s is read from the wrong slot. For a chat route with only c="5", the value that matters is simply lost.

The fix is to insert c between r and s in the setPending concatenation, so both producers share one shape. I also rewrite the comment to describe a single eight-field format instead of the difference. Its example, chat##null##null##null##null##null##5##null, now matches what this path produces. I considered changing the consumer to accept both lengths, but keeping the format identical at the source is simpler.

Null values are still concatenated as the literal "null", as before. I should still check that the code reading the pending string expects eight fields in this order. A test should set route "chat" with c="5" while EventBus is not ready and assert the exact pending string from the comment's example. It should also check that s lands in the eighth field.